The comments across the nano message classes, including CreditCard, refer to methods as a(), c() and input.a. Nothing in the code goes by those names. The real methods are writeTo, computeSerializedSize, readTag and readMessage. Anyone reading a comment such as "keep the a() pairing intact" or "skipped here and in c()" first has to work out which method is meant. These comments carry important warnings about keeping the write and size logic in step and about the tag-reading pattern in repeated fields, so they need to name the actual methods. Code behaviour should not change.

The message classes in CreditCard already call the real API everywhere. writeTo writes fields through output.writeString and output.writeInt32, computeSerializedSize sums the sizes, and the merge loops call input.readTag() and input.readInt32(). The comments around these calls describe the same methods under different names. The class Javadoc for the expiry-date form says field numbers must match across "writeTo, c() and mergeFields", so the comment already uses one real name and one short name in the same sentence. It is unclear what a() and c() were meant to stand for. In context, c() is clearly computeSerializedSize(), and a() in the repeated-field parsing is clearly readTag().

This matters because these comments are not decoration. They state invariants. writeTo and computeSerializedSize must skip the same null slots and the same default-valued fields, or the computed size will not match the bytes written. The repeated int field 10 and field 32 rely on exactly one readTag() between elements and none after the last, because the outer loop's own readTag() takes over. A maintainer who cannot map "a()" to readTag() may miss which call the warning is about and break that pairing. So I replace each short name with the method it refers to: c() becomes computeSerializedSize(), a() becomes readTag() in the parsing comments, and in the other files a(output) becomes writeTo(output) and input.a becomes input.readMessage.

I considered adding a comment near the top that lists the short names and their meanings. That would keep the odd names alive and make every reader do a lookup. Naming the real methods inline is clearer and costs nothing at runtime. I keep each comment's wording otherwise, so the warnings say exactly what they said before.

The longer names push some comment lines past the line-length limit the files keep to, which looks like 100 columns. I rewrap those comments. For example, the note that the last monthValues element is read without the extra readTag() call takes an extra line. The code itself stays untouched: the same conditions, the same field numbers 2 to 13, the same loops and the same merge order. Other files use the same vocabulary, so they get the same treatment. These include Restore, Common's class-level Javadoc and ClientAnalytics. In ClientAnalytics I also drop an unused OutOfSpaceException import and wrap one over-long comment. Further files probably mention a() or c() too, and I still need to search the whole project for leftover references so the terminology ends up consistent.

Since only comments, wrapping and an unused import change, there is no new behaviour to test. The existing build and any round-trip serialization tests should pass unchanged. A useful check is that computeSerializedSize still equals the number of bytes writeTo produces for messages with repeated fields and null slots. Another is that parsing consecutive tag-10 entries still appends after existing values. A simple search for "a()" and "c()" in comments confirms nothing was missed.